The StyledText message class in app.inapp is written against unclear protobuf base types (c0_2, b0_2, f1_2, j1_2, a0_2). It does not read or behave like a standard protobuf-lite message. Its builder slot returns a field-info object instead of a builder, and it declares its own static getDefaultInstanceForType. I want StyledText to be a normal GeneratedMessageLite message with a real nested Builder and the standard Parser type, matching the sibling message classes being brought in line. Then the in-app messaging code that parses and builds these messages works through the usual protobuf-lite API.

StyledText currently extends c0_2 and overrides a single-argument g(b0_2). That method switches on the ordinal. Case 2 builds a j1_2 from the field names text_ and hexColor_. Case 3 returns a new instance. Case 4 returns new FieldInfo(13, null), which is not a builder at all. Case 6 lazily creates an a0_2 parser under a lock on StyledText.class. The static block registers the default instance through c0_2.o. The class also has a public static getDefaultInstanceForType.

I am making it a plain GeneratedMessageLite<StyledText, StyledText.Builder>. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the switch stays on method.ordinal(). Case 2 returns newMessageInfo(DEFAULT_INSTANCE, "", objects). Case 4 returns a new Builder, which is a public nested class extending GeneratedMessageLite.Builder whose private constructor calls super(DEFAULT_INSTANCE). The PARSER field becomes Parser, and the lazy branch constructs DefaultInstanceBasedParser<StyledText>. Registration goes through registerDefaultInstance.

I considered keeping the short aliases and only fixing case 4, but the other message classes, such as IntValue, are moving to the real names at the same time, so StyledText follows them. I drop the static getDefaultInstanceForType. The GeneratedMessageLite base probably defines an instance method with that name, and a static one would clash with it. Any callers of the static form still need a look and probably should use getDefaultInstance instead. The common.FieldType import goes away with the FieldInfo case. The constructor's empty-string defaults and the field-number constants 1 and 2 stay as they are.

The ordinal mapping has to keep lining up with MethodToInvoke's order. Case 0 returns (byte) 1, and cases 3, 5 and 6 keep their roles. A test should parse a serialized StyledText with both fields set and check text_ and hexColor_. It should check that newBuilderForType yields a Builder rather than failing. It should also confirm that getParserForType returns the same Parser instance on repeated calls, including from concurrent threads.